Many endpoints decode their responses into `DeleteResponse`, a type whose name suggests a delete result. They include timeline pages, discovery, watch lists, order lists, cert types and new fans. Responses should be handled as generic JSON so the code reflects what these payloads actually are and callers can read any shape.

In the discovery state collector, when the second part of `discoveryUiState` is non-null, the code casts it to `DeleteResponse` and hands it on through the view model and the `InfoRepository`. That cast only holds because the repositories upstream, such as `TimeLineRepo`, request their data with `DeleteResponse.class` as the response type. The cause is one shared placeholder type used for every untyped payload. It is probably an empty or loosely shaped class, which misrepresents the data. Switching to `JsonElement` describes an arbitrary JSON body honestly and lets consumers read fields without a fake model.

The cast here has to match what the request is decoded into, so every `requestFlow` call and every collector that uses this type has to move together. That includes `AddWatchCollector` and `WatchDetailListCollector`. Otherwise a `ClassCastException` appears at runtime. Where `InfoRepository` consumes the value, it probably needs its parameter type adjusted too, and that still needs a look. A test should confirm that a timeline response decodes to a `JsonElement` and reaches the discovery collector without a cast failure.